On the sport screen, the heart-rate statistics are wrong. They start at a fixed 60–70 range and can only widen from there, and they average against that starting value. A runner whose real heart rate is 80 sees a minimum of 60 and an average pulled toward 60. With no heart sensor at all, the screen still blends toward 60. Pace is also broken: when speed is 0 (for example while standing still), pace and average pace become a huge meaningless number. The stats should reflect only real readings, and a stop should not corrupt pace.

Today `hearts` starts at 60, and `percentHeart`, `minHeart` and `maxHeart` start at 60/70. On every `setStep` call, `maxHeart` and `minHeart` are widened with `Math.max`/`Math.min` against `hearts`. The three "percent" values are half-and-half blends with the stored value. A reading of 0 is ignored, but `hearts` still holds 60 in that case. So with no sensor, every call blends 60 into the averages. With a sensor, the range can never be narrower than 60–70, and the first averages are dragged toward the placeholder. Pace is `(int) (60 / this.Speed)`. If Speed is 0 (probably a float), the division gives Infinity and the int cast gives Integer.MAX_VALUE. That value then gets halved into `percentPace` and lingers there.

I want the 60/70 values to stay as display placeholders only. I will start `hearts` at 0, which already naturally means "no reading", since zero readings are ignored. The first non-zero heart then overwrites max, min and all three percent values with that reading. After that, the existing widening and blending take over unchanged, but only when `hearts` is non-zero. A separate boolean "seen a heart" flag would also work. But `hearts == 0` already carries that meaning, so an extra field adds nothing. For pace, I considered clamping or showing 0. Keeping the previous `pace` and `percentPace` when Speed is 0 is simpler and doesn't feed a fake zero into the average. The `percentSpeed` blend stays as it is.

Edge cases: a first call with heart 0 must leave every heart value at its placeholder. The seeding call then blends the reading with itself, so the values stay equal to that reading. A Speed of 0 on the very first call leaves `pace` and `percentPace` at whatever they start at. Anything that shows the current `hearts` directly will now show 0 instead of 60 until a reading arrives, which still needs a look. The same placeholder and pace logic exists in SportViewFragmentOne, IntervalPaceFragment and IntervalAreaFragment. Each of those needs the same seed-then-widen and Speed guard so the screens agree.

A test should check that with only zero heart readings, max and min stay at 70/60. A first reading of 80 should make max, min and all averages 80. A following 90 should give max 90, min 80 and percentHeart 85. For pace, Speed 12 should give 5. A subsequent Speed 0 should leave `pace` and `percentPace` unchanged rather than producing Integer.MAX_VALUE.